The interactive test console that drives the app under Robolectric cannot show what the app hands off to other apps. When a share, view or similar intent is fired, nothing is printed, so I can't see whether it carried the right text, stream or data. I also can't read back what the app copied to the clipboard, and I can't simulate the user leaving the app and coming back. I want the console to report started activities after each command, let `clipboard` with no argument print the current clipboard, and add a `leave` command.

Right now, after each command the console loop checks whether the activity finished and, if so, prints the returned text. Then it prints a blank line and the screen. Outgoing intents are invisible. The `clipboard` case always calls `driver.clipboard(arg...)`, so it can only set the clipboard, never read it. The help string lists `clipboard TEXT` and has no way to background the app.

After the finished-activity check, I'll drain `shadowOf(driver.activity).getNextStartedActivity()` in a loop until it returns null, so several intents from one command all get reported once. Share sheets arrive wrapped in `ACTION_CHOOSER`, and printing the chooser itself tells me nothing, so I unwrap `EXTRA_INTENT` and describe the inner intent. I print the action, the data URI if there is one, `EXTRA_STREAM` as a Uri if present, and `EXTRA_TEXT` on its own lines, because shared text is often multi-line. Using the typed `getParcelableExtra(name, Class)` overload avoids the deprecated form. If a chooser ever arrives without an inner intent, `inner` would be null; I'm accepting that for now.

For `clipboard` with an empty argument, I read the primary clip from the activity's `ClipboardManager` and print "(empty)" when there is no clip, otherwise the text of item 0. Setting keeps the existing `\n` unescaping. `leave` delegates to `App.leaveAndReturn()`, which I'll need to check pauses and resumes the activity the way a real user switching away would. The help text has to mention the optional argument and the new command. A quick check is to trigger a share and confirm one `[started]` line with the inner action and text, then copy something and read it back with a bare `clipboard`.